Every screen that calls the server first asks the session helper whether the device is online. That mixes a network question into the session object. Callers should get connectivity from a dedicated checker so each concern lives in one place and can be swapped or stubbed on its own. Behaviour must stay the same: online sends the request, offline does not.

Right now the guard in fetchBanks, fetchBeneficiaryList and fetchTransactionHistory calls ServiceLocator.sessionHelper.isConnected(getApplicationContext()) before building params with the API token. The session helper is meant for session state, so connectivity is in the wrong object. The same guard appears in many other activities: login, splash, OTP, OTC, history, profile and others. I want one connectivity checker exposed from ServiceLocator. Every caller then asks networkChecker.isConnected with the same context argument it passes today.

I am only swapping the receiver. The method name and signature stay as they are, so the branches and the work inside them, such as the progress dialog and params, remain untouched. I prefer this to adding a wrapper on BaseActivity, because not every caller extends it: DMRHistoryActivity extends AppCompatActivity. ServiceLocator has to provide the new field, and I still need to check whether anything else calls the old sessionHelper.isConnected. A test should show that networkChecker's result alone decides whether a request is sent.